On the "mine" tab, the tabs in the video list don't filter anything. Suppose a user has one published video and one waiting for review. Swiping to the second tab, meant for videos waiting for review, still lists the published video, apparently because every tab shows the same list. Each tab should show only the videos in its own state. The second tab should list the videos waiting for review and leave out the published ones. Right now users can't tell which of their uploads are still pending. We also want a test that guards this behaviour.

In MineFragment, the loop that builds the tab fragments creates one CommonMineVideoFrag per entry in tabTitles. It calls setEmptyTypeIndex(0) on every one, so every page is set up with the first tab's index. The name suggests the index only chooses an empty-state variant. But since every tab shows the same list, it is probably also what the fragment uses to choose which videos to load. I should confirm that in CommonMineVideoFrag. If so, the fix is to pass the loop index i so each fragment knows its own tab.

I could add a new field for the list type and leave the empty-state index alone. But if the existing index already drives both the query and the empty view, passing i keeps them matched and needs no new API. Tab order then has to line up with whatever the fragment expects for each index. I'll check that the index used for "waiting for review" is 1. The first tab keeps index 0, so it should behave as it does now.

For the test, MineTest's mineTab helper always logs in as u2 and waits for that user's name. I'll split it into an overload that takes a phone and a display name, and keep the no-argument version as a wrapper so the existing tests are unchanged. The new test logs in as 13800000001, whose name is 科学小达人, and waits for the published "彩虹是怎么形成的" on the first tab. It then moves viewpager_mine to item 1 and takes that fragment's view through the FragmentPagerAdapter. It waits until "磁铁的力量" appears there and asserts that the published title does not. Checking the negative case is what shows the tabs really filter, rather than just showing more videos.